ObrigacaoPlanoAcao pulls its lazy responsavel association into hashCode, equals and toString. Hashing, comparing or printing an instance can therefore trigger loading of the associated entity, or fail when no session is open. Logging a plan action or putting one into a set should depend only on the entity's own column values. The responsible party's key, idResponsavel, is already part of those values, so these three methods should stop touching the association. Their Javadoc and comments should state the new behaviour accurately.

Today hashCode mixes in every field, including responsavel, through responsavel.hashCode(). equals runs the same null-then-equals chain on responsavel as on the other fields. toString appends "responsavel=" + responsavel, and its comment openly says printing reaches into the lazy association. So any hash, comparison or log line on an ObrigacaoPlanoAcao dereferences the associated object. On a lazy proxy that can mean an extra load or a failure outside a session, and it also makes the result depend on how that other class implements equals, hashCode and toString.

I could narrow equality to id only. But the Javadoc deliberately describes whole-field comparison, where two copies of the same row are unequal once any field differs, and I don't want to change that contract. Dropping only the association keeps the contract. It loses nothing meaningful, because idResponsavel is already hashed, compared and printed, and it carries the association's key. The one case that changes is two instances with the same idResponsavel but different responsavel objects loaded. They now compare equal, which I think is correct for column-level equality. The hash still changes after any setter runs, so the warning about mutating instances held in hash-based collections stays. I'll reword it to say "every column field" and note why responsavel is left out. The toString comment gets inverted to match.

Tests should check three things. Two instances with identical column values but different or null responsavel are equal and have equal hash codes. A difference in idResponsavel still breaks equality. toString no longer contains "responsavel=" and does not call into the association, which a mock or an uninitialized reference can verify. Callers that relied on the old toString output probably deserve a quick look.